The dialog windows in the Prationasia1 activity get their background from a bare literal, new ColorDrawable(0). Anyone reading it has to know that 0 means a fully transparent colour. The same habit of magic numbers for colours, visibility, toast durations and window flags runs through other activities. Readers should be able to see the intent straight away, and the runtime behaviour must stay exactly as it is.

Two methods in Prationasia1 build a full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen and request FEATURE_NO_TITLE. Both then set the window background to new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so the background is transparent. The literal doesn't say so, though, and a reader could easily take it for "black" or "no colour set". Color.TRANSPARENT is defined as the same int value, so swapping it in leaves rendering identical while stating the intent. This needs an android.graphics.Color import. I could also declare a local constant in the class, but the framework constant is the standard name. It is also what the other activities are moving to, such as Asioriaiosp1's permission dialog and its WebView background, so I'll use it here for consistency.

Nothing else in these methods changes. setContentView, setCancelable(true) and the show ordering stay as they are. Since the value is identical, there is no new edge case. The check afterwards is mostly that the project builds with the new import and that both dialogs still appear with a transparent background over the activity. Other literal colour uses elsewhere in this file may be worth a look later.